Several Robolectric test classes, including MaterialCheckBoxTest, each repeat the same setup: SDK 35 and a plain Application. New tests are being written without it. All tests should share one runtime setup, so new tests don't need to copy boilerplate and the SDK and application choice can't drift between classes.

Today MaterialCheckBoxTest carries @Config(sdk = 35, application = Application.class), as do CertificatesTest and ShadowRendererTest. This pins the Android SDK and swaps the app's own Application class for the plain framework one. That swap is probably there to keep the app's real startup work out of unit tests. The newer test classes, such as PresetReactPackageTest and NitroxNativeViewsTest, declare no @Config at all. Keeping the annotation on some classes only would leave two sources of truth. I would rather drop it everywhere, along with the now-unused Application and Config imports.

That only works if the same defaults apply project-wide. So I still need to confirm, or add, a shared Robolectric configuration for the test sources that sets SDK 35 and the plain Application. Without it, these classes would quietly run against whatever Robolectric picks by default. I would also check the rest of the project for other classes that still carry this annotation. The tests themselves don't change. What should pin this down is that the existing checkbox tinting assertions and the newer tests still pass under the shared defaults, with no per-class override.